The HUD that shows the current sign's icon, its name and the stamina bar casts every `ClientConfig.playerSpellsX.get()` and `ClientConfig.playerSpellsY.get()` read to `Integer`, even though those values are already integers. The casts clutter some very long render calls and make the position arithmetic harder to follow. I want them gone, so the drawing code is easier to read and maintain. Nothing on screen should change: the icon, the cooldown overlay, the name and the stamina bar must draw exactly where they do today. The other HUDs should get the same tidy-up so they stay consistent.

The sign HUD renderer draws four things from two config values. It draws the sign texture at the clamped `playerSpellsX`/`playerSpellsY` position. When `signs.getStamina()` is below 100, it adds the `oncd.png` overlay at the same spot. It draws the sign name centred on `playerSpellsX + 8`, 20 pixels below `playerSpellsY`. Last comes the stamina bar: the background rows at full width, then the fill rows cut to `staminaWidth * staminaRemaining`, both at `playerSpellsX + 16` and `playerSpellsY + 5`. Every one of these reads is written as `(Integer) ClientConfig.playerSpellsX.get()`, sometimes with and sometimes without a space after the cast. On already long lines that makes the offsets hard to pick out.

The casts do no work as long as `get()` already returns `Integer`, which the config values probably do, being typed integer entries. With that return type the compiler unboxes to `int` on its own, both where `WitcherUtil.getScreenWidthLimit` and `getScreenHeightLimit` expect an int and in expressions like `playerSpellsX.get() + 8 - width / 2`. So I plan to drop the casts and leave everything else on those lines exactly as it is. I won't rewrite the lines to pull the positions into locals like `GuiPlayerSorcererHUD` does. That would be a fair refactor, but it widens the change beyond a cast cleanup and makes any visual regression harder to spot by reading.

One detail to check is precedence. In `(Integer)ClientConfig.playerSpellsX.get() + 8 - ...` the cast applies only to the `get()` result before the addition, so removing it leaves `get() + 8 - ...`, which is the same value. The same holds for the `+ 20` and `+ 5` and `+ 16` offsets. Null handling doesn't change either. If `get()` ever returned null, unboxing would throw with or without the explicit cast, so this change adds no new failure mode and fixes none.

The main risk is at compile time, not at runtime. If any of these config fields is declared with a raw or `Object`-returning type, removing the cast would stop the build. I need to confirm the declarations of `playerSpellsX`, `playerSpellsY`, `playerChaosX`, `playerChaosY`, `toxicityX`, `toxicityY` and `playerChaosScale` in `ClientConfig`. For the scale, the code already calls `.floatValue()` on the result, which only compiles if the static type is something like `Double`. The extra parentheses left around `ClientConfig.playerChaosScale.get()` are harmless.

The same cleanup belongs in the other HUD classes that read these values: the old-blood chaos bar, the sorcerer HUD and the toxicity HUD. Otherwise the codebase ends up with two styles for the same reads. The double cast `(RangedAttribute) (Attribute) Attributes.f_22284_` in the attribute setup is the same kind of noise, so the intermediate `(Attribute)` can go in the same pass. That one needs the declared type of those fields checked as well, so that a single downcast to `RangedAttribute` is still legal.

There's no logic to unit test here. The real check is that the project compiles with the casts removed, and that in game the sign icon, the cooldown overlay below 100 stamina, the centred name and both stamina bar layers land at the same coordinates as before. It's worth checking this at the default position and at a config position near a screen edge, where the width and height limit clamping applies. The chaos, sorcerer and toxicity HUDs deserve the same quick visual check.